Readings from the generic ASCII locator parser always report no signal and an exact clock of 0.0. So every reading looks signal-less and points at 0 even when the clock field was parsed. The reading should report a signal and carry the parsed clock hour as its exact clock value.

Today GenericAsciiLocatorParser builds its LocatorReading with the signal flag hard-coded to false and the exact clock hard-coded to 0.0. It also passes two trailing arguments, 160 and null, whose meaning is unclear. The clock hour has already been parsed into `clock`, but it is thrown away for the exact-clock field. Anything downstream that checks the signal or uses the fine clock position therefore gets misleading data from this parser. A protocol with no separate signal or fine-clock field should fall back to sensible defaults: signal true, and the exact clock equal to the whole clock hour.

I'm passing true and `(double) clock` and using the shorter LocatorReading constructor that drops the last two arguments. That probably means LocatorReading needs an overload, or default values for those fields, so I need to check that its other callers still compile and that the old 160/null values match the new defaults. A test should parse a valid line and assert three things: the signal is true, the exact clock equals the parsed clock as a double, and the raw line is kept unchanged.